In the cloud-app delete screen, the counter of delete replies is named `installCnt`. That name suggests it counts installs, which is misleading to anyone reading or maintaining the batch-delete progress logic. The select-all checkbox update also uses a redundant `? true : false` on a boolean. Both should be cleaned up with no change to behaviour.

At present `installCnt` is reset to 0 just before each delete batch is sent, next to `delSize` and `delError`. `updateProgress` increments it on every reply. When it equals `delSize`, the loading dialog is dismissed and a toast reports success or failure. The field's own doc comment already describes it as counting delete replies in the current batch, so the name is simply a leftover and contradicts the comment. I'm renaming it to `delReplyCnt` to match `delSize` and `delError`. It is private, so the only uses are its declaration, the reset, the increment and the comparison in this class. I'll keep the existing `intValue()` comparison rather than switch the boxed `Integer` to a primitive. That would be a reasonable cleanup but goes past a pure rename.

While in the file, I'll reduce `cbCheckAll.setChecked(filterFiles.size() == cloudFileList.size() ? true : false)` to the comparison itself. The result is identical. Nothing observable changes. A test that deletes a multi-item batch and checks that the dialog closes only after the last reply, with an error toast if any reply failed, should pass unchanged.